The widget provider builds its click actions and launch intents with raw integer flag values such as 167772160, 134217728 and 268435456. Nobody reading the code can tell which pending-intent or activity flags these are without looking up hex values, and one comment even explains a flag by its hex number. This makes the Android 12 mutability handling hard to review and easy to get wrong. The flags should be spelled with the platform's named constants, with exactly the same behaviour, in line with the other files getting the same cleanup.

The widget update code creates four broadcast PendingIntents to WidgetProvider: the title, unlock and compose1 click actions, and the template for the conversations list. Each is created under an `i >= 31` check. On Android 12 and later it passes 167772160, and below that it passes 134217728. In onReceive, the premium, contact and home cases start activities with setFlags(268435456). None of these numbers says what it means. The one comment that tries to explain them refers to "0x10000000", which is just as opaque.

Working out the values: 134217728 is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. 167772160 is 0x0A000000, which is FLAG_UPDATE_CURRENT plus 0x02000000, and that is PendingIntent.FLAG_MUTABLE. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. So the Android 12 branch asks for mutable, update-current intents and the older branch asks for update-current only. That matches the platform rule that 12 and later require an explicit mutability flag. I replace every literal with the named constant, or with `FLAG_MUTABLE | FLAG_UPDATE_CURRENT` where two flags are combined. The compiled values stay identical. I also rewrite the comment so it names the new-task flag rather than its hex value.

I keep FLAG_MUTABLE and do not switch to FLAG_IMMUTABLE. For the conversations list, the comment says the list items fill in the template, and the ACTION_POST handler reads the filled-in intent. A template PendingIntent has to be mutable for fill-in intents to merge their extras, so making it immutable would break list clicks. The three single-button intents could arguably be immutable. Changing that would be a behaviour change, though, and this task is only about readability, so I leave their mutability as it is. FLAG_MUTABLE is only used inside the `i >= 31` branch, and the constant is inlined at compile time, so referencing it adds no runtime dependency on older devices.

Every broadcast here uses request code 0 and differs only by action. As the existing comment notes, intents with the same action therefore replace each other's extras, including the widget id. Spelling out the flags makes that FLAG_UPDATE_CURRENT interaction easier to see. This task does not address it, and it probably deserves its own look. The two branches could also collapse into one expression that picks the flags by SDK level, but keeping the existing structure makes the equivalence obvious to a reviewer.

The same cleanup goes through related files. RestoreBackupService passes 67108864 to PendingIntent.getActivity, and that becomes PendingIntent.FLAG_IMMUTABLE, with its comment trimmed so it no longer cites the number. GuideActivity calls getWindow().setFlags(1024, 1024), and that becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs a new import there. In the widget provider, PendingIntent and Intent are already used, so I only need to confirm their imports are present. A quick search for other bare flag literals elsewhere in the project would be worthwhile.

Nothing should behave differently, so a test should check equivalence. A small unit test can assert that FLAG_MUTABLE | FLAG_UPDATE_CURRENT equals 167772160, that FLAG_UPDATE_CURRENT equals 134217728, and that FLAG_ACTIVITY_NEW_TASK equals 268435456. Beyond that, a manual check on an Android 12+ device and an older one should show that tapping the widget title, unlock, compose and a conversation row still reaches the same handlers. A conversation tap should still carry its filled-in extras to ACTION_POST, and the premium, contact and home cases should still start their activities from the receiver without a new-task error.